The Adjust tracker has fallen out of step with the rest of the SDK. It still reads its on/off switch and its consumed-order event token from `SdkConfig2` fields that no longer hold those values. It also overrides a pay-order hook under a name that doesn't match the one the other event handlers override. Adjust should follow the current config fields and lifecycle hooks, so that it is switched on and reports exactly as configured.

Right now `isEnabled` compares `SdkConfig2.adjustSwitch` with "100", and the consumed-order report takes its event token from `SdkConfig2.orderConsumedToken`. The newer GISM, Toutiao and HotCloud handlers, built on the same `SdkLifecycleHandler` base, read their switches from fields such as `crashLog`, `buildNumber` and `sdkVersion`. They all override `reportPayOrder`. That means the base class's pay-order hook is `reportPayOrder`. `AdjustTracker` instead overrides `reportOrderCreated`, which probably no longer exists there, so its `@Override` breaks.

My plan is to point the tracker at the fields that now carry its values. `SdkConfig2.loginSecret` is the Adjust switch and `tokenSubject` is the consumed-order token. I'll also rename the override to `reportPayOrder` and update the header and inline comments to match. I'll keep the existing behaviour otherwise: the early returns on a disabled switch and on an empty token stay as they are, and the pay-order method still only calls `isEnabled`. The unusual field names are unclear, but they are where the values live, so I'll document them in comments rather than rename config fields other code may rely on.

I still need to check whether any caller or other handler uses the old field or method names. A test should pin down that Adjust is enabled only when `loginSecret` is exactly "100". It should also check that the consumed-order report sends nothing when `tokenSubject` is empty.